Saving a new diary entry should return the user to the main tabs with the new entry. Today the result reloads only the diary fragment in place inside the same activity. The user should land in a freshly opened main screen carrying the new entry, so the tabs start clean.

Right now, when `onActivityResult` in `MainFramentActvity` gets result code 18 with data, it calls `showMain(data.getExtras())`. That removes the old `mainFragment` if there is one, clears `current`, and builds a new `MainFragment` with the extras as arguments. This swaps fragments inside a live activity, which likely leaves tab state and `current` tangled. The test asserts this today by idling the looper, checking the new fragment's `NewjourId`, and checking that the old diary fragment is detached. I'd rather start a new `MainFramentActvity` with the result's extras via `putExtras(data)` and then `finish()` the current one. Once nothing replaces a fragment in place, the remove branch in `showMain` has no purpose, so I drop it. The `data != null` guard stays as it is.

In the start test, I assert that `main.isFinishing()`. I take the next started `MainFramentActvity` and check that its `MainFragment` has 77 as `NewjourId`. The `assertNull` on the old fragment's activity goes, along with its import. The JourAdd tests also need to move to the reopened activity before they read the timeline.